Update checks compare version strings wrongly. "1.10" is treated as older than "1.9.9", and "1.5" differs from "1.5.0". So users can miss real updates or get offered ones they don't need. Versions should compare part by part, and missing trailing zeros should not matter.

Right now `parseVersionNumber` keeps only the digits of the string and reads them as one `Int`. That throws away where the dots were. "1.10" becomes 110 and "1.9.9" becomes 199, so the older build looks newer. "1.5" becomes 15 while "1.5.0" becomes 150. A long version string can also overflow `Int`, which lands in the catch and gives 0.

I still want one number to come out, so the places that compare it stay simple. I'll split on dots and keep the digits of each part, treating an empty part as "0". Then I pack up to four parts into a `Long`, giving each part three decimal places. Missing parts count as zero, which makes "1.5" equal to "1.5.0".

This has limits. A part above 999 spills into the next place, and anything past the fourth part is ignored. A suffix such as "3-rc1" keeps its digits, so it reads as 31.

The return type moves to `Long`, so every caller of `parseVersionNumber` needs a look to make sure it compares `Long` values.

Tests should cover:
- "1.10" against "1.9.9"
- "1.5" against "1.5.0"
- a leading "v"
- null or empty input giving 0